The Hilt base class for the reseller orders fragment is hard to follow and maintain. Its re-attach guard calls helpers with unclear names, and it builds its component context by constructing a wrapper class directly instead of going through the fragment-level Hilt API. The fragment should keep the same injection behaviour and the same "onAttach called multiple times with different Context!" error, but use readable, supported calls that match how other Hilt fragments are set up.

Today `injectIfNecessary` wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` the first time it runs. `onGetLayoutInflater` builds a fresh wrapper of the same kind around the parent inflater on every call and leaves `componentContext` alone. The guard in `onAttach` goes through `ta.n_2.g` and `dagger.hilt.android.internal.managers.f_2.b`. Their names are unclear, but going by the message they check a state condition and find the activity behind the wrapper. I will use `FragmentComponentManager.createContextWrapper` in both places where a wrapper is created, and `FragmentComponentManager.findActivity` together with `Preconditions.checkState` for the guard. The fragment then goes through the same factory and unwrap helper pair, so the wrapper it builds and the activity lookup it checks against belong together. I prefer this over keeping the direct `ViewComponentManager` constructor. That import is no longer needed.

The condition itself does not change. A null wrapper on the first attach passes. A later attach passes only if the existing wrapper resolves to the same activity, and otherwise it fails with the unchanged message, which is how retained fragments get caught. Injection still happens after the wrapper is created on both `onAttach` overloads. Tests should cover a single attach injecting once, a second attach to the same activity passing, and an attach to a different activity failing with that exact message, probably as an IllegalStateException. They should also check that the inflater's context resolves to the host activity while `componentContext` stays unchanged.